The first-run disclaimer screen disappears immediately. It marks the first run as done and jumps to the home screen before the user can read it or press agree. The screen should stay put while the agree button counts down once a second. It should lead on only when tapped after the countdown ends, so the user actually sees and accepts the terms.

Right now onCreate sets the agree button's label to "同意(" + time + ")". It then calls App.instance.setFirst(), starts HomeActivity and finishes, all straight away. The onClick handler already does the right thing: when time == 0 it calls setFirst, opens home and finishes. Nothing ever decrements time, though, so that path is dead. The cause is the eager navigation in onCreate, not the click handler. The fix is to drop that block and post a Runnable on mAgree that ticks every 1000 ms. Each tick decrements time and updates the label. Once time is 0 the label becomes getString(R.string.agree) and the Runnable stops reposting. Posting on the view keeps it on the main looper, so there is no extra Handler field. I should probably also check whether the callback needs removing in onDestroy.

The test should check the starting label "同意(3)". It should check that an early tap starts nothing and leaves isFirst true. After idling the looper 3 s, the label should read "同意", and a tap should open HomeActivity and clear the first-run flag.